MoreViewModel and the use cases and view models around it still do their null checks and RxJava callbacks through short, unclear names: a class `j_2` with methods `e`, `d` and `c`, and an interface `h`. Nobody can tell what these calls do without digging. I want this code written against the standard Kotlin null-check helpers and the RxJava function interface, so it reads plainly and depends on well-known library types. Behaviour must not change: the same parameters are checked, and the user refresh and device-token upload work as they do today.

MoreViewModel does three things. It checks that its five constructor dependencies are non-null. It refreshes the user once. Then it subscribes to the current-user flow and dispatches each mapped profile as an action. `refreshUser` starts `updateUserUseCase` with the access token. It replaces the emitted String with the stored device token and uploads that token through the repository's `setDeviceToken`. A failed upload becomes false through `ErrorFallbackMapper`, and the outer stream maps to true or falls back through `ErrorToFalseMapper`. None of that logic is in question. The problem is that every guard goes through `j_2.e`, `j_2.d` or `j_2.c`, and the anonymous mappers implement `r.a.w.h`. A reader has to work out what those names mean.

From how they are used, the meaning is fairly clear. `e` always takes a parameter and its name, so it acts as the parameter null check. `d` takes a computed value plus a long descriptive string, so it acts as the expression-value check. `c` takes a single argument and behaves like a bare not-null assertion. `h` is implemented with a single `apply(Object)` passed to `map`, `flatMap` and `onErrorReturn`, which is the shape of RxJava's `Function`. So I map them one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `io.reactivex.functions.Function`. I keep every argument and message string exactly as it is, including the truncated descriptions with the `\u2026` escapes.

I considered dropping the checks entirely or rewriting the anonymous classes as lambdas or method references. That would be tidier, but it changes more than the naming. For example, it would alter whether a null emission fails with a named-parameter error. A straight rename keeps the failure points and their messages where they are. Converting to lambdas can come later as a separate step.

One thing needs care. The `j_2` import must go only once no reference to it is left in the file. The same goes for anything else in the file that still uses the old names, such as `BaseViewModel`, `AppExtensionsKt` or the mapper singletons, which still need a look. The casts in the mappers stay. `(String) object` is still cast before the parameter check, so a wrongly typed emission still fails with a ClassCastException before the null check runs. I also have to make sure the Kotlin stdlib and RxJava 2 artifacts that provide `Intrinsics` and `io.reactivex.functions.Function` are on the compile classpath. They probably are already, because `io.reactivex.Observable` is imported.

The same rename has to happen in the collaborators so the codebase is consistent. `FetchAndSaveUserUseCase` and `SaveUserUseCase` use the same guards, and `SaveUserUseCase` has an inner `SessionSavingFunction` that implements `h`. `AddPhysicalCardViewModel` also uses unclear names for Unit, the function-reference base class and the one-argument function type. Those move to `kotlin.Unit`, `FunctionReferenceImpl` and `Function1`. Other call sites probably exist as well, so I will search for remaining uses of the old imports.

Tests should show that behaviour is unchanged. Passing null for any MoreViewModel constructor argument should still fail, and the error should name that parameter. `refreshUser` should upload the stored device token together with the session UUID rather than the fetched String. A failing `setDeviceToken` should not end the outer stream. A profile emitted by the current-user flow should still produce a dispatched action. For `SaveUserUseCase`, the session UUID should be stored only after `saveUser` emits.